In the location lookup, the best last-known fix is stored in a variable named `manager`, which reads as if it held the LocationManager. That name misleads anyone reading the code. The intermediate variable should go, and lookup behaviour should stay exactly the same.

Right now `fetchLocationLabel` asks the LocationManager for its enabled providers. It calls `getLastKnownLocation` on each one and skips any that throw SecurityException. It keeps the fix with the smallest `accuracy` value and stores that nullable result in `manager`. The very next statement unwraps it into `loc` or returns null from the `withContext` block. The name `manager` is wrong, since the value is a Location and `lm` already holds the manager. The two-step assignment also adds nothing.

I'll bind the reduced result straight to `loc` and put the elvis return right on the chain. I'm not just renaming `manager`, because the extra variable has no purpose. Behaviour stays the same: an empty provider list or all-null fixes still returns null, and ties still keep the earlier entry. The code after this, which reads `loc`, needs no change. This is a pure refactor, but a test with several providers of differing accuracy, plus one with no fixes, would pin down the selection and the null return.